Stickers have no way to be masked with a freely drawn bezier curve. Users want a Mask option on a selected sticker. It should let them turn a curved mask on, choose whether the sticker shows inside or outside the path, and confirm the result. Applying it should be a single undo step named "Change Mask". The mask should also survive saving and loading a design.

Right now an element can carry perspective and flip in its saved JSON, but nothing for a bezier mask. The editor view has no mask-editing mode to enter from a selected sticker's menu. I'm adding enabled, in/out and path fields to the base element. They get written and read in the shared base serialization so every element kind keeps them, with in/out defaulting to true when absent. A Mask menu fragment drives an on-screen path panel. Its on/off toggle reveals the mode choice, and the Out/In radio buttons update a live preview. Done commits everything as one undoable change instead of one entry per tweak.

The test in BezierTest should pin down the full path for a bezier-shaped sticker. Opening the menu with action -16 puts the view into isEditingBezierMask. Toggling the mask on, picking In and pressing Done leaves one undo entry named "Change Mask". After that the sticker's mask is enabled and set to In, and parsing bezierMaskPaths yields exactly one curve, the panel's starting one. A single undo must also restore a sticker without a mask.